The mixer class depends on two helpers from our own utility packages: a home-grown zero-argument callback type and a string-prefix check. Neither belongs there. Kotlin callers can't pass an ordinary lambda as the end-of-playback callback without wrapping it, and the prefix check is a roundabout way to test a MIME type. The singleton field also uses an all-caps name that doesn't match how callers are meant to refer to it. I want the class to rely only on the standard library and Kotlin's function types, with the singleton exposed as `instance`.

Right now `StreamMixer` keeps its end-of-playback listener in a static `endCallback` typed as `ZeroArgFunction`. `setEndCallback` stores it, and the decode loop invokes it once, guarded by `endNotified`, when playback reaches the end. The error listener is already a Kotlin `Function1`, so the two callbacks are typed inconsistently. When the track is picked in the extractor loop, the code calls `StringChecks.startsWith(mime, "audio/", false, 2, null)`. That argument list looks like a default-parameter helper called from Java. From the literal arguments, it probably amounts to a case-sensitive prefix test, which is exactly what `String.startsWith` does.

My plan is to retype `endCallback`, the `setEndCallback` parameter and the local copy in the end-notification path as `kotlin.jvm.functions.Function0`. Then both callbacks share one family of types, and a Kotlin lambda can be passed directly. I'll replace the prefix check with `mime.startsWith("audio/")` and keep the existing null guard. I'm choosing `Function0` over Java's `Runnable` because the error callback already uses Kotlin function types, and mixing `Runnable` in would just add a third convention. With these changes the imports for `ZeroArgFunction` and `StringChecks` go away.

I'm also renaming `INSTANCE` to `instance`. Inside this class that touches the field declaration and `decodeInBackground`, which reads the singleton. Other files almost certainly reference `StreamMixer.INSTANCE` and every call to `setEndCallback`, so I need to search the project and update them. Kotlin callers passing a lambda should compile unchanged, but any Java caller that builds a `ZeroArgFunction` will need rewriting. I should also check whether anything else still uses `ZeroArgFunction` or `StringChecks` before deciding whether those helpers can be removed.

Behavior should stay the same. A test should check three things. First, the end callback fires exactly once when decoding reaches the end while playing. Second, a track whose MIME type begins with "audio/" is selected over non-audio tracks. Third, a track with a null MIME type is skipped. A compile-level check that callers resolve `StreamMixer.instance` would catch any reference I missed.